The app's ad code is written against an in-house ad layer instead of the Google Mobile Ads SDK types. That layer has its own load-failure class, completion listener and load callback base. Ad loading, load failures and SDK start-up should go through the real SDK's interstitial load callback, its load error type and its initialization-complete listener. Production code and the activity tests should then speak the same API the app really ships with.

Today AdLoadCallback extends LoadCallback. Its onLoaded receives a bare Object and casts it to FullScreenAd before storing it on activity.fullScreenAd. onFailedToLoad takes a LoadFailure, logs it and clears the ad. EmptyAdCallback implements CompletionListener.onComplete. The cast in onLoaded exists only because the base class is untyped. Moving to InterstitialAdLoadCallback lets onAdLoaded take an InterstitialAd directly. The failure path becomes onAdFailedToLoad(LoadAdError), and the empty callback becomes an OnInitializationCompleteListener with onInitializationComplete. I'm swapping the types rather than wrapping the SDK behind the old names, because the wrapper adds indirection and no value. The field type of fullScreenAd on MainActivity probably has to change to match, and that still needs a look.

The activity test has to follow. The failed-load test should construct a LoadAdError with "no fill" and call onAdFailedToLoad. It should still assert that fullScreenAd becomes null and that scheduling "Sis" with rb_now raises no dialog. The init test's recorder lambda becomes an OnInitializationCompleteListener. Its assertions about MobileAdsManager being initialized once, with an empty listeners list, should stay as they are. That way the switch is a pure type migration with unchanged behavior.